When fetching all roles fails, either through a request error or a response whose code is not "001", the user sees no message and the loading indicator just disappears. The duty list already reports these failures. Role fetching should report them the same way, so users know something went wrong.

Right now the role-list request in RoleOrDutyPresenter uses an ErrorConsumerObserver whose error callback only calls hideLoading(). The success callback hides loading, then calls mRootView?.onGetAllRole(it.data!!) when it.code == "001" and does nothing otherwise. The comments already say that, unlike the duty list, failures here show no message. So a failed role fetch leaves the screen silent. I'll align it with the duty path. In the error callback I call fail(info) after hiding loading. In the success callback I add an else branch that calls fail with it.info, guarded by ?.let so a null info shows nothing instead of passing null. I also update the comment to describe the new behaviour.

I keep hideLoading() ahead of the code check so the indicator still clears in every case. The null-data crash on a "001" response is a separate concern and stays out of scope here. A test should check that a non-"001" response with an info string and a request error each lead to fail being called with that text. It should also check that a null info shows nothing and that "001" still reaches onGetAllRole.